The dialog classes are hard to read. WaitingDialog passes a bare magic number to requestWindowFeature, with a comment to explain it. The dialog listener callbacks use meaningless parameter names like dialoginterface and i. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In the WaitingDialog constructor, requestWindowFeature(1) is called before setOnCancelListener(this) and setCanceledOnTouchOutside(true), and only a comment says that 1 means Window.FEATURE_NO_TITLE. I'll import android.view.Window and use the named constant. That keeps the same value and call order but makes the comment's explanation unneeded. I keep the note that the request has to happen before onCreate sets the content, because that ordering is the real constraint. onCancel's parameter becomes dialog, matching the framework's naming; its body just calls dismiss().

The same cleanup belongs in the sibling listeners. OnClick callbacks take dialogInterface and which. Constructor parameters get proper names, with this.field assignments. LogoutCancelListener and LogoutClickListener each copy this.context into an unused local, which I can drop. None of this changes runtime behaviour. A test would only need to confirm that the waiting dialog still shows without a title and still dismisses on cancel or an outside touch.